In the distribution list, the V-level badge and the phone number sometimes fail to appear for members who should show them. This happens once the rows have been scrolled and reused. Each row should show the badge and phone for exactly what its own member's is_v value calls for.

The adapter binds each row from is_v. When is_v is "0" it sets hint_v1 to GONE, and otherwise it only sets the text "V" + is_v. The phone works the same way: it is hidden for anything other than "1" and only given the mobile text for "1". RecyclerView reuses holders, so a row that once bound an is_v of "0" or a non-"1" value keeps those views GONE. If that row is later bound to a member who should show them, they stay hidden. The existing comment even says a recycled row keeps the phone hidden.

The fix is to make every branch set visibility explicitly. I set hint_v1 and phone to VISIBLE in the branches that show them, matching the GONE calls in the other branches, and I update the comment to match. That is simpler than resetting every view at the top of the bind. A null is_v still throws on .equals, which is a separate matter.

A test should bind a hidden-state item and then a visible-state item to the same holder. It should check that both views come back VISIBLE with the right text.